When the favorites store is empty, reading every stored favorite straight from the data-access layer should give back nothing (null). This needs to hold at that level too, not only through the manager. Callers can then tell "no favorites" apart from a real list, and the manager's empty-state behaviour rests on firm ground.

The favorites test already checks that FavoriteManager.getAll() returns null and count() is 0 right after init on a fresh application. It never asserts what the underlying FavoriteDao hands back from findAll() on an empty table. The manager's null result probably depends on that, and the activity that lists followed celebrities now has to show an empty list when no extra is passed. So I want the DAO contract pinned directly: an empty store yields null, not an empty list.

In the test I open a separate FavoriteDao on the same Robolectric application, just after the manager's empty checks and before any add, and assert findAll() is null. Then I close it so it doesn't interfere with the manager's later adds. I still need to check that opening a second DAO alongside the manager's is harmless, and that findAll() really returns null, not an empty collection, when the cursor has no rows.